The AuthV4 tests that seed persisted state directly through Property's setValue, namely a stale serialized player for auto sign-in and the "implified signed in ever" flag for the helper, no longer compile or behave as intended now that setValue expects an explicit save option. The fixtures should write these values the same way production code persists them, so the tests keep exercising the real restore paths.

Two AuthV4Test cases write straight into Property.Companion.getINSTANCE(). One stores a serialized PlayerInfo whose player token is set to "stale", then calls AuthV4Impl.memoryReset$hive_service_release() so AUTO sign-in has to rebuild from storage. The other sets IMPLIFIED_SIGNED_IN_EVER to "true" before calling AuthV4HelperImpl.signIn and expects AuthV4HelperImplifiedLoginFail. Both use the two-argument setValue. I pass Property.PropertySaveOption.SaveEmptyString explicitly. Neither value is empty, so the option probably makes no difference to whether they get written. Its job is to pin the write mode rather than leave it to a default that might skip or drop the entry. The alternative would be to seed state by driving a full sign-in first. That would make the test depend on more moving parts than it is checking. I still need to check what the default save option is and whether SaveEmptyString is the right counterpart to production writes.

A related concern is leakage of in-memory auth state between tests. AuthTest's tearDown should call AuthImpl.memoryReset$hive_service_release() before stopping the server, so cached state cannot carry over. The tests should keep pinning that a restored stale player triggers the AUTO path and that the implified flag yields the expected failure code.